When preparing parameters before the XML download fails, the scraper reports that the step was only "initiated" instead of the actual failure, so callers cannot tell what went wrong. The login form also needs to send the scraper's stored password.

In the download flow, `downloadXmlStatus` is set to INITIATED_SET_PARAMETERS_BEFORE_DOWNLOAD and `setParametersBeforeDownload()` is called. If the returned status is not SUCCESSFUL_SET_PARAMETERS_BEFORE_DOWNLOAD, the method returns `this.downloadXmlStatus`, which still holds the INITIATED value. The real failure is lost. The smallest fix is to assign the returned status to the field before returning. That way the returned value and the field both carry the failure. Returning `status` directly would leave the field stale for anything that reads it later, so I prefer updating the field.

In the login request, the "password" form field is built from a bare `password`. That name probably resolves to something other than the stored credential, such as a local or parameter. I will reference `this.password` explicitly so the field always comes from the scraper's state. I still need to check where `password` is declared in that method and whether other callers depend on it.

A test should stub `setParametersBeforeDownload()` to return a failure status. It should then assert that both the return value and `downloadXmlStatus` equal that failure. Another test should check that the login form carries the instance password.